The promo contact picker fails when a contact number is longer than 10 characters but has fewer than 10 digits once its dashes are removed. Such numbers should go on the unsuccessful list instead of breaking the scan. The contact list also needs to rebuild when the screen is recreated.

Right now, a number longer than 10 characters has its dashes stripped and is then cut to its last 10 characters with `number.length() - 10`. Take "9876-543-21". It is 11 characters, but only 9 digits are left after stripping, so the start index is negative and `substring` throws. The `< 10` check sits in an `else if`, so it never sees the stripped value. I will clamp the start index at zero and make the short-number check a separate `if` that runs after stripping. A short result then lands in `unsuccessfullContact`. Numbers of 10 characters or fewer are handled as before, and exactly 10 digits still passes. Tests should cover three inputs. "+91-98765-43210" should become "9876543210". "9876-543-21" should be flagged as unsuccessful without throwing. A plain 8-digit number should be flagged as before.

The cursor is also closed after the list is built. The loader owns that cursor and probably delivers the same one again when the activity is recreated, so a closed cursor there breaks the rebuild. Rather than closing it, I will rewind it to before the first row so a later pass can iterate it again. A test should recreate the screen and check that the list fills again.